The control search screen never detaches the property-changed listeners it attaches in addEventListener, because removeEventListener is empty. Those listeners are on observable fields owned by the search view model and by the bottom three-option navigation dialog's view model. Stale callbacks can therefore stay registered after the fragment is torn down. They keep the fragment and its activity alive and can fire toasts, finish the activity or cancel the dialog against a dead screen. If the listeners are attached again, they also stack up. Tearing the screen down should reliably remove every listener it added, and nothing more.

Right now addEventListener registers eleven anonymous Observable.OnPropertyChangedCallback instances. Seven are on mViewModel: showMessageEvent, startLoadingEvent, endLoadingEvent, backEvent, deleteEvent, searchBean and searchListBeans. Four are on bottomThreeSelectViewModel: tv1Event, tv2Event, tv3Event and cancelEvent. Each callback is an inner class, so it captures the fragment and through it mActivity, the adapter and bottomThreeSelectDialog. removeEventListener is an empty override, so none of these registrations is ever undone.

That is the cause. Whatever outlives the fragment's view keeps a strong reference chain back to a destroyed screen, and that could be either view model or the dialog's model. A later property change would run toast, showLoading, mActivity.finish() or bottomThreeSelectDialog.cancel() on stale objects. If the base class calls addEventListener again on the same fragment instance, every event also fires once per registration. I'm inferring the lifecycle pairing of addEventListener and removeEventListener from BaseFragment, and I should check it there.

To remove a callback I need the exact instance I passed in, and the anonymous classes throw that reference away. One option is to promote each callback to a named field and remove them one by one. That is eleven fields and eleven matching remove calls, and it is easy to add a twelfth listener later and forget its removal. I'd rather route every registration through a small private helper, listen(field, callback). It registers the callback and records the observable and the callback side by side in two parallel lists, observedFields and observedCallbacks. removeEventListener then walks the lists by index, calls removeOnPropertyChangedCallback on each pair, and clears both lists. The call sites keep their current shape and only swap addOnPropertyChangedCallback for listen, so the bodies of the callbacks stay exactly as they are. A single list of pairs would also work, but two lists avoid a new type. Since the helper is the only thing that appends to them, they stay aligned.

On edge cases: clearing the lists after removal makes removeEventListener idempotent. A second call finds empty lists and does nothing, and a later addEventListener starts from a clean slate instead of holding references to already-removed callbacks. Calling removeEventListener before any registration is just a no-op loop. The lists are final and created at construction, so they are never null. Both view models must exist before addEventListener runs, but that is already true because the old code dereferenced them the same way. I add the ArrayList import; List is already imported.

Nothing outside this class has to change, as long as BaseFragment really invokes removeEventListener at teardown. That needs a look in BaseFragment. If it never calls it, the fix is inert. Other fragments with the same empty removeEventListener pattern probably leak the same way, but that is out of scope here.

A test should attach the listeners, call removeEventListener, then fire each of the eleven fields and assert that no toast, no finish and no dialog cancel happens. It should also run addEventListener, removeEventListener and addEventListener again, then fire a single event such as showMessageEvent and confirm the handler runs exactly once, which pins down both the removal and the clearing of the bookkeeping.